The temperature edit screen still imports the sound player from its old audio package and calls its old history-recording method, so it no longer lines up with the player's current home and interface. It should build against them again and keep recording temperature entries in the history. Its onCreate should also be public, like the other activities.

Today the screen imports SoundPlayer from the audio package and, when the save button is clicked, calls SoundPlayer.addUserHistory with the activity, the "temperature" tag, two empty strings, the comment text, the parsed measure (-100 when the input does not parse) and two nulls. Other activities in the project, such as CustomersActivity, now import SoundPlayer from app.util. So the player has probably moved there, and this screen has to follow. I am repointing the import to app.util.SoundPlayer and switching the call to addHistory. I keep the same argument list and order, so what gets recorded for a temperature reading should not change. I still need to check that addHistory's signature really matches those eight arguments.

The new activities declare onCreate as public. I am widening this one from protected to public to match. That is allowed when overriding, and probably harmless unless a subclass narrows it. A test should save a reading and confirm the history entry still carries the "temperature" tag, the comment and the measure, with -100 for input that does not parse.